The native ad loaders pass a bare 0 as the visibility argument when they show the body text and call-to-action button. A reader has to know that 0 means visible. The call sites should state the visibility by name, so the intent is clear and matches the INVISIBLE and GONE uses next to them. Behaviour must not change.

In FragmentNativeAdLoader, when the headline binds, the body view's visibility goes through MediaUtils.setBodyVisibility(adView, 0). When a call to action exists, the button's goes through MediaUtils.setCallToActionVisibility(adView, 0). The other branches already use View.INVISIBLE, and the icon comment mentions GONE. Android defines View.VISIBLE as 0, so replacing the literal with View.VISIBLE changes nothing at runtime. The argument is probably just handed on to setVisibility. I still want to check the MediaUtils helpers to confirm they pass the int through untouched.

I am swapping the literal for the framework constant instead of adding a local constant or a helper overload. The neighbouring code already names View constants, and this keeps the helper signatures as they are. The same literal appears in the Video, Thank, Gl and Picture loaders, so I make the same swap there to keep them consistent. No test is needed beyond confirming the code compiles, since the value passed is the same as before.